In the photo gallery list, a row whose photo has no usable image URL can keep showing the previous photo from a recycled holder, with a shimmer that may still be running. Rows with no image should appear empty and stop shimmering.

In the bind code, photoUrl falls back from medium to full, then small, then large. Only a non-null URL calls displayShimmerAndImage on holder.propertyPic and holder.shimmerView. When every URL is null, nothing touches those views. The holder is recycled, so it keeps whatever image or pending Glide request the last row left, and the shimmer may still be running. The overlay views already get reset on every bind, but the image views do not.

I am handling the null case in an elvis run block beside the let. It clears the Glide request on propertyPic, using the same application context the loader probably uses, and calls stopShimmer on shimmerView. Clearing through Glide is better than setting the drawable to null, because it also cancels an in-flight load that could land later. A test should bind a row with a URL and then rebind the same holder to an image-less photo. It should check that no image remains and the shimmer has stopped.